The PortraitBigItemEpoxyViewModel model uses the project's own IndexedValueSink interface for its bind hooks and MixedHelpers for hashing. Epoxy's adapter does not call either of those, so the pre-bind and post-bind validation never runs through Epoxy's own path. The model should take part in Epoxy's generated-model bind lifecycle, with the same pre-bind and post-bind checks it has today. Its hashCode result must not change, and it should match the sibling carousel and banner models that are moving the same way.

Right now the model implements IndexedValueSink<PortraitBigItemEpoxyView>. It overrides setAt(Object, int) and setIndexAt(int, Object), and each one casts the object to PortraitBigItemEpoxyView before doing its work. Epoxy knows nothing about these methods. Its hooks are GeneratedModel's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). I see the same rename in the sibling models: EpoxyStandardCarouselModel, FeedListMarketingBannerEpoxyViewModel and LiveCarouselContainerEpoxyViewModel. There, setAt becomes handlePreBind and setIndexAt becomes handlePostBind, and they keep their "changed between being added" and "changed during the bind call" validations. I'll follow that mapping.

I'll implement GeneratedModel and add the EpoxyViewHolder and GeneratedModel imports. Both hooks keep their current bodies. Note that setIndexAt took (index, obj) while handlePostBind takes (obj, index), so the parameter order flips. I have to make sure the body still uses the right name for each value. The holder parameter goes unused, which is fine.

hashCode currently calls MixedHelpers.combineHash. I'll switch it to HashCodes.combine with the same arguments, as the siblings now import app.support.HashCodes. The inline comment spells out the expected result: a combined base h, a null assetModel and the utils flag set give h*31+1. I still need to check that HashCodes.combine computes exactly what combineHash did. This model has no AttributeData fields, so the StringAttributeData change elsewhere doesn't touch it.

A test should bind the model through an Epoxy controller and confirm that both hooks fire. It should also check that mutating the model during bind trips the validation. Finally, it should pin the hash value, h*31+1 in the case the comment describes, so a change in the helper shows up.